Presenters across the app end their API request chains with a call to `.b(...)`. The name is unclear, so nobody can tell what it does. Each request chain should instead say plainly that it subscribes the subscriber, so the code is readable and works with the observable API as intended.

In CollectionPresenter, `loadCollectionPage` and the delete path each take the observable from `mApi` (`getParkingLotCollectionList`, `deleteParkingLotCollection`). Each passes the result of `newSubscriber(...)` to `.b(...)` and hands that to `addSubscription`. The value has to be a subscription, so `.b` is almost certainly acting as subscribe under an unclear name. I'll replace it with the standard `subscribe` call. I won't add a local wrapper or a helper in BasePresenter, because every presenter already builds its subscriber through `newSubscriber`, and a plain `subscribe` keeps that pattern.

The same `.b(` call appears in many other presenters: book order list, feedback, invoices, settings, bargains, search and others. All of them need the same rename, or some still use the old call. I should search the project for any remaining `.b(newSubscriber` uses. A test should check that each load or delete shows the loading view and that the callback subscriber gets the API result.